Several UI tests each wait in their own way for background server calls to finish before asserting or leaving a screen. Some poll a progress bar, some sleep in loops, some queue a dummy task. This is fragile and duplicated. One shared, reliable way to wait is wanted.

OpenOrdersTest already has a private helper that waits for queued calls. It posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, then idles the main looper. Because that executor runs tasks one at a time, the marker only runs after every call queued before it has finished its background work. Idling the looper then delivers the results to the screen. CompletedOrdersTest handles the same need differently. One place waits for the Recommendation tab's progress bar to hide, which covers only one tab. Another runs a hand-written empty AsyncTask. ClockInTest sleeps in loops until the backend's answered count stops changing, which is slow and depends on timing.

I am moving that helper into AppTestBase as a protected static so every subclass uses one definition. This needs the AsyncTask and AtomicBoolean imports there. Then I replace each ad hoc wait with a call to it and drop the imports the tests no longer use. The tests should still pin down the same facts. The toast count stays at 4 after the screen is destroyed, and the clock-in flow completes cleanly.